This notice-result detail screen, and several sibling detail screens, no longer compile against the current APIs. The confirmation dialog is built with short, unclear method names that the standard AlertDialog builder does not offer, and the Retrofit client is reached through an accessor that does not line up with what RetrofitClient provides. The screens need to build again. Loading a notice must still work, and on mobile data the "非wifi" download warning must still appear with its title, message, cancel and confirm choices.

Today `loadNotice` gets a Retrofit instance from `RetrofitClient.getInstance()`, calls `newBuilder()` on it, points it at `UrlUtil.getQuestionUrl2()` and creates `PartyApiService`. I want to keep that per-call rebuild against the question base URL and not change the shared client. I only need the right accessor, which is probably `getRetrofit()`. That is the name the sibling screens are moving to. `RetrofitClient` itself still needs a look to confirm it. The attachment handler is the other problem. When not on wifi it chains `.a`, `.b`, `.b`, `.a`, `.c` on `AlertDialog.Builder`. Those names are unclear, and `b` even does two different jobs. I can tell each call's role from its arguments. The lone "友情提示" string is the title. The long string is the message. "取消" with a null listener is the negative button. "确定" with a listener is the positive button, and its listener calls `downloadFile`. The final call shows the dialog. So these become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

The wifi branch and the enclosure-detail intent stay as they are. Cancel keeps its null listener, so it only dismisses the dialog and downloads nothing. The same dialog fix is needed in AddNoticeFragment, ThoughtPublicityDetailActivity, CadreInspectDetailActivity and DecisionImplementDetailActivity, though CadreInspectDetailActivity reaches Retrofit through `RetrofitProvider.getRetrofit()` and `ResponseTransformer` rather than `RetrofitClient.getInstance()`. Any other screens still using the old forms also need checking. A test should confirm the project builds. On mobile data, tapping an attachment should show the titled dialog. Cancel should start no download. Confirm should call `downloadFile` with `getJavaImgUrl()` plus the file path, and a name made from the MD5 of the path, a dot and the suffix.